File transfer over the socket connection is unreliable. Sending an empty file, or one that shrinks after it is picked, never reports completion and leaves the thread stuck in send mode. Without a listener, a finished send never leaves send mode and never closes its file. Receiving a file can swallow bytes of whatever message follows it on the stream. The reading thread can also start a transfer before the file is actually open, and closing the connection leaves open file handles behind. Transfers should always finish cleanly, leave later data intact, and release their files.

Right now `WriteFile` and `ReadFile` set `mFileRuning` to 1 or 2 before they open the stream and set `mCurSize` and `mTotalSize`. The reading thread polls that flag, so it can enter a mode while `mFileInputStream` or `mFileOutputStream` is still null or the sizes are stale. Neither `mFileRuning` nor `mRuning` is volatile, so the loop may not see a change made by another thread at all. I'll make both volatile and set the mode as the last step of each open, after the stream and sizes are in place. A failed open then leaves the mode at 0, as the catch blocks already set it.

In send mode, the completion check sits inside the block that handles a successful read. An empty file never reaches it, because `mTotalSize` is 0 and the first read returns -1. The same happens for a file that got shorter between `file.length()` and the read. The mode stays at 1 forever. The check also resets `mFileRuning` and closes the stream only when `listener` is non-null, so without a listener the send never ends. I'll move the check out of that block and test `r < 0 || mCurSize >= mTotalSize`. I'll always reset the mode and close the input stream, and guard only the `SendFileOver` call on the listener.

In receive mode, `inS.read(buff)` can read up to a full buffer, well past the file's declared size, so the start of the next message gets written into the file and lost to the protocol. I'll limit each read to `Math.min(buff.length, mTotalSize - mCurSize)`. I'll also accept `r >= 0` instead of `r > 0`. When nothing is left to read, a zero-length read returns 0, and the completion logic after the write should then see the file is done. That probably covers a zero-size receive too, though I still want to check the check that follows the write. A -1 is still not written.

Closing the connection currently closes the socket streams but not the file streams, so an interrupted transfer leaks a handle, and a partly written received file may stay open. I'll close both file streams when they are non-null, after clearing `mRuning` and before the socket streams. They may already be closed after a finished transfer. Closing a stream twice should be harmless, but I should confirm nothing else in that block relies on those streams.

Tests should pin down several cases. Sending a zero-byte file calls `SendFileOver` and returns the mode to 0. Sending without a listener still returns the mode to 0. Receiving a file of N bytes followed by other data on the socket writes exactly N bytes and leaves the rest unread for the normal path. A failed open in either method leaves the mode at 0, and the loop never sees mode 1 or 2 with a null stream.